The confirm-attendee component and several sibling injection components refer to types and calls with unclear names: `b.MembersInjector`, `b.a.Factory`, `b.a.Preconditions`, `javax.a.Provider` and `b.a.a_2.a(...)`. Nobody can read or maintain these against the Dagger library the project uses. The components should name the real Dagger and `javax.inject` APIs directly. The wiring must stay the same: which providers are cached per component, and what the presenter and the activity receive.

Right now `DaggerConfirmAttendeeComponent` imports `MembersInjector`, `Factory` and `Preconditions` from a package called `b`, and `Provider` from `javax.a`. It wraps the view factory and the presenter-module factory in `b.a.a_2.a(...)`. From how these are used, those types are probably the Dagger and `javax.inject` types under names that are hard to follow. The `a_2.a` call probably gives the double-checked, cached provider that a scoped binding needs.

I will point the imports at `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will replace both wrapping calls with `dagger.internal.DoubleCheck.provider(...)`. I could instead add classes under a `b` package so the current names resolve, but that keeps the confusion and ties us to names that mean nothing.

The scoping must not change. Only `viewProvider` and `activityComponentProvider` are cached. `presenterProvider` stays a plain factory that builds a new presenter and applies `presenterMembersInjector` to each instance. The activity still gets the account and the value of `activityComponentProvider`, not `presenterProvider`.

The same rename has to happen in the other components: position, Eleme web, approver and merchant list. Some of those declare fields as `javax.a.a_2` or `b.a_2`, or override `a()` where `get()` is meant. Those need the same treatment, and I still need to check them one by one.

A test should build the component and inject the activity. It should check that two fetches of the view return the same instance. It should check that the presenter has `takeOutRepo` and `treatRepo` set, and that the activity receives the module's presenter.